The game-repair controller no longer builds against the current protocol message classes. It refers to the account-ban replacement, restart-in-server and retry-allocation request and response messages as nested members of `NodeExt` and `ReportDataExt`. Those message types now exist as top-level classes whose names contain a `$`, such as `NodeExt$RetryToAllocateReq`, so every reference here fails to resolve. The controller needs to use those classes so the module compiles again. Sending each command and handling its reply must keep working exactly as it does today.

Today the controller imports the `NodeExt` and `ReportDataExt` containers and reaches each message through them. `sendCommand` builds `ReportDataExt.GameAccountBeBanReplaceReq` with `serverInfo` and `gameId`. `setSize` builds `NodeExt.RestartGameInServerReq` with `restartType` and `mode`. The retry path sets the game manager's state to 0 and then builds `NodeExt.RetryToAllocateReq` with `gameId`. Three nested callback classes wrap these requests, `ReplaceGameAccountCallback`, `RestartGameCallback` and `RetryToAllocateCallback`. Each one extends a request base from `ReportDataExtProtocol` or `NodeExtRequest` and overrides `onResponse`, typed on the matching `...Res` message.

The problem is naming. The message types are now standalone top-level classes in `pelbevio.nano`, and their simple names contain a literal `$`, for example `NodeExt$RestartGameInServerReq`. Writing `NodeExt.X` points at a nested member that does not resolve, so nothing in this file compiles. A dollar sign is not allowed in a plain Kotlin identifier, so each name has to go in backticks. That applies to the import and to every place the type is used.

I could give each class an import alias, such as `import ... as RestartGameInServerReq`, and leave the call sites alone. That keeps the diff small, but it hides the real type name. It also disagrees with how the sibling files are handled. `GameAccidentHelper`, `GameNodeCtrl` and `GameArchivingCtrl` are being moved to the backticked top-level names, imported one by one. I'll do the same here so a reader sees one style across the module. The two container imports go away and are replaced by six explicit imports: the three request types and the three response types.

The `onResponse` signatures need the most care. Each one has to keep matching the type parameter of its base request class, or `override` stops compiling. I still need to check that `NodeExtRequest.RestartGameInServerRequest`, `NodeExtRequest.RetryToAllocateRequest` and `ReportDataExtProtocol.GameAccountBeBanReplaceProtocol` declare the same top-level types. They probably do, since the base classes are in the same generated family, but I should confirm it. The nullability of each `response` parameter stays as it is, and so do the `onError` overrides, because they take `ErrorCodeException` rather than a message type.

Behaviour should not change at all. The same fields are set through `also` blocks, the `AppMethodBeat` markers and log messages keep their wording, and the retry path still calls `gameMgr.setState(0)` before sending the request, as its comment notes. Beyond this file, every other reference to these containers in the project has to be renamed as well. In files that use EventBus `@Subscribe` handlers, such as `onBroadcastRoomSet` or `onSystemOpenButtonLog`, the parameter type must be the new class. EventBus dispatches on that type, and the posting side has to post the same class for the handler to fire. I'll search the module for any remaining `NodeExt.`, `ReportDataExt.` or similar dotted uses.

Most of the testing comes from the build: if the module compiles, every reference resolves and every override lines up with its base class. Beyond that, a unit test should build each request through `sendCommand`, `setSize` and the retry entry point and check the fields it carries. Those are `serverInfo` and `gameId` for the ban replacement, `restartType` and `mode` for the restart, and `gameId` for the retry. It should also check that the game manager's state is already 0 when the retry request is built. A callback test that passes a null or a filled response into each `onResponse` would confirm that logging still works with the renamed types.